A domain's sure hit currently damages every living entity inside its radius except the owner, the owner's summons and object or technique entities. That means a player holding a simple domain still takes the hit. A rival domain caster takes health damage too, when the hit should wear down his barrier. That breaks the rules of a domain clash. The wanted outcome has two parts. A simple domain fully protects its holder from the sure hit. A caster whose own domain is up has his barrier worn (barrier_damage) and keeps his health. A test should cover both cases in play.

Right now DomainexpansionhitProcedure runs over the entities within the hit radius of the domain centre. It calls hurt with the hit_attack_damage source and `amount` on everyone who passes its filters. Those filters only leave out the owner, anything whose "UUID" tag names the owner, and entities tagged object_entity or technique_entity. Nothing checks whether the target is under SIMPLEDOMAINEFFECT or DOMAINEXPANTION. So a simple domain does nothing against a sure hit, and two clashing domains just trade health damage.

I plan to add one more exclusion to the filter so that simple domain holders are skipped. Then I split the hit branch. A target holding DOMAINEXPANTION gets one point added to its persistent "barrier_damage", the same way Malevolent_Shrine_TickProcedure probably handles it. It gets none while under SUKUNA_EFFECT. Every other target still takes the normal hurt call. I prefer following the shrine's existing convention over inventing a separate barrier-damage amount, so the two domain paths stay consistent. I still need to check that the cast to LivingEntity is guarded earlier in the condition. The effect checks depend on that.

In CombatJobsTest I add a job that plays both cases with two domain Gojos. Bob first holds a simple domain with J while the player's Unlimited Void runs, and his health must stay full. Then he answers with his own domain through the interact key. After that, the player's persistent barrier_damage must be above zero, and the player's health must stay at maximum. That shows Bob's sure hit wears the player's barrier and not his health. I also add the ServerPlayer import and extend the class doc to mention the sure hit.